When more red packets are loaded on the order coupon screen, earlier pages vanish, because each page replaces the list instead of extending it. A failed page load also makes the next retry skip that page. Coupons that fail the filter should not appear unfiltered either.

Right now onRedpacketsLoaded calls adapter.clearData() on every response, so page 2 wipes page 1. I should clear only when pageNum is 1. It also passes reds straight to showCoupons even when the list is null. The empty-page case still has to set hasMore to false so the next loadPage moves on to requestCoupons, but showCoupons should only get a non-null list. In the coupon response branch, the else path fills showList with every coupon, skipping the filter the other path applies. That path should go away so only coupons that pass the filter are added.

On failure, onResponse falls through to setEmptyLayout and leaves pageNum alone. pageNum was probably already advanced before the request went out, so a retry asks for the page after the lost one. For a failed GetRedpacketByUserReq with pageNum above 1, I'll step pageNum back. Page 1 stays as it is. A test should check that page 2 appends to page 1, that a null or empty page ends paging without a crash, and that a failed page 2 is requested again.